The Robolectric tests extend a base class that belongs to the mine module, MineAppTest. That includes tests outside mine, such as the target-page native-ad and history interstitial tests. The test base should not be tied to one feature. Every test should share one app-level base class, so that the setup lives in one common place.

Today MineTabTest, like its siblings, extends MineAppTest. Some tests in the mine package use it without an import. Others, in different packages, import com.bradalio.ihardware.mine.MineAppTest directly, including ad tests for TargetDetailActivity and HistoryWeightActivity. So a class named after the mine module is really the shared Robolectric base for the whole app, and its name and location mislead. I plan to use a base class at the app root, com.bradalio.ihardware.AppTest. I am not keeping a mine subclass that only adds a name, because nothing here needs mine-specific setup.

In MineTabTest I add the AppTest import and change the superclass. I make the same change in each other test that uses the old base. The ones that imported MineAppTest lose that import. The ones in the mine package gain an explicit AppTest import. MineAppTest itself still needs a look: it should be moved or deleted so nothing extends it. The test bodies and the stub Store setup stay the same. All these tests should compile and pass exactly as they did before.